Saving a translated picture can fail in two ways. A null bitmap crashes the parser instead of reporting failure. An exception during PNG compression leaves the output file stream open. Saving should fail cleanly and release the file handle in both cases.

Right now the parser returns false with the existing path if the file already exists. Otherwise it opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes the stream, and then recycles the bitmap if recycle is set. If bitmap is null, the compress call throws a NullPointerException, and I still need to check how the surrounding code handles that. If compress or flush throws, close is never reached and the stream leaks.

My fix is to check for a null bitmap before the stream is opened and return Pair.create(false, null). That way no empty file gets created. I'll put compress and flush in a try with close in a finally. I'm choosing this over try-with-resources to match the existing style, and it works on any API level. Recycling stays after the write, so the order is unchanged. Tests should cover two cases: a null bitmap returns false with a null path and creates no file, and a stream that throws during the write is still closed.